On the Mine tab, a logged-out user who taps My Contacts, Fans, My Dynamics or My Activities is sent straight into those screens, which only make sense for a signed-in user. Shop, ranking and rules entries already do nothing when no user is cached. These four entries should behave the same way, so a guest never lands on a page that needs a user.

In MineFragment's click handler, the myactivity, contacts, fensiContainer and myDynamic cases start their activities with no check, while the test shows that shangcheng, phb and lbgz already stay put once Constant.user is removed from ACache. The fix I follow is the pattern the code itself suggests: an early break on Tools.getUser() == null at the top of each of the four cases. I keep it per case rather than hoisting one check over the whole switch, because setting and the other entries probably still need to work for guests.

In MineTest, the logged-out loop grows to click all seven entries, and it then asserts that the application shadow's getNextStartedActivity() is null. That one check pins down that no entry starts anything. Harness.restore() currently sits at the end of a single contacts test. It should run in the @After method after Harness.settle(), so every test cleans up the stubbed answers and state no longer leaks into the next test.